The dialog binding classes find their child views through an unclear helper, `e_2.c`, that is imported from the Glide package. View lookup in layout bindings should not depend on an image-loading library. It should use the standard view-binding lookup so the code is readable and has the right dependencies.

Today, DialogConfirmationLayoutBinding's bind method looks up confirm_button_material, custom_dialog_img and custom_dialog_title with `e_2.c(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, leaving `id` set to the absent view. The helper comes from `com.bumptech.glide`, and its name says nothing. It probably finds a child by id, but binding code depending on Glide for that is wrong. androidx.viewbinding already provides `ViewBindings.findChildViewById(rootView, id)`, which does this job with the arguments in the expected order. I'm using that rather than inlining `rootView.findViewById`, because the sibling binding classes should all read alike.

Only the import and the call change. The cast types, the check order and the null-break handling stay as they are. The same swap applies to the other binding classes that use `e_2.c`, such as DialogCustomLayoutBinding, DialogSendSmsBinding and RowProductV2Binding. A test should inflate each layout and confirm bind succeeds, then remove one view and confirm the missing-view exception names the earliest absent id.